Exception handling across the app calls a desugar runtime class, ThrowableExtension, to print stack traces. That class is probably not meant for app source and may not resolve on every build setup. Catch blocks should log exceptions through ordinary Throwable behaviour instead.

In CacheBase, both catch blocks pass the caught exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. One is around creating the SharedPreferences editor; the other is later in the class. That package looks like internal toolchain runtime support rather than a library the app declares. Relying on it ties compilation to the build tool's internals. Calling e.printStackTrace() directly keeps the same observable output and drops the dependency, so I will use that. Switching to Log.e would also change where the output goes, which is a separate decision.

The same pattern is spread through the app, sometimes imported and sometimes fully qualified. That includes App, DatabaseHelper, CursorMapper, the receivers, the login flow and several fragments. All of them need the same swap, and the unused imports must go, or the dependency survives.

One case needs care. In LoginActivity, task.getException() gets dereferenced directly, so I should probably check whether it can be null there. After the sweep, a search for ThrowableExtension should find nothing, and a clean build should succeed without the desugar runtime on the classpath.